On the attachments screen, if you search one registration and then another, View Attachments lists the files of both. It should list only the files of the entity just found. Otherwise users see files that belong to a different registration.

The download task takes the screen's file map from getmMapImages() and puts each downloaded attachment into it, keyed by file name with "%20" read as a space. It never empties the map first. The screen probably keeps that same map from one search to the next, so files from an earlier registration stay in it and show up in the list. I clear the map in the task, just before the loop over getGlobalAttachmentAndCommentsDomain().getAttachments(). I could make the screen reset the map on each search instead. But the task is the one place that fills the map, so clearing it there covers every path into the screen, including the knowledge-item route. A file that fails to download is still left out. If the new entity has no attachments, the map ends up empty, which is correct.

I should still check whether anything else reads the map while the task runs. The test should search registration 7001, go back, search 7003, and then assert that only 7003's two files are listed.